GroupQRCode is hard to read because of leftover names that do not say what they hold. The broadcast receiver that handles scan results is called groupReceiver. addContact takes a parameter called groupid, but it is compared against the user's own name and against contact and blacklist usernames. Message strings use meaningless local names like str and strin. The QR pixel colour is a bare hex literal. Rename these so each one says what it holds, and keep behaviour exactly as it is. The same kind of cleanup applies to similar leftovers in neighbouring activities.

I'm starting from what GroupQRCode does now. It registers a GroupQRCodeScanReceiver for the "com.android.mmj.sports.scanfriend" action and unregisters it in onDestroy. The field that holds it is named groupReceiver, but the receiver exists to react to a friend scan, not to groups. The name misleads anyone trying to follow how a scanned code becomes a contact request.

addContact has the worst naming. Its parameter is called groupid. The method checks it against LeSeeApplication's getUserName(), then against the contact list keys, then against EMContactManager's blacklist usernames. Finally it hands it to GroupQRCodeAddContactTask. Every use treats the value as a username. Calling it groupid suggests a group join is happening when it is really a friend request, so I'll rename it to username. The locals str and strin carry the "can't add yourself" and "already your friend" texts, and I'll name them myselfText and alreadyFriendText. createQrCode takes a parameter named str, which is the content being encoded, so content fits better.

In createQrCode, set modules are written as 0xff000000. That value is opaque black, the same as Color.BLACK, so using the constant with an import of android.graphics.Color is purely cosmetic. The comment there still holds: unset pixels stay 0 and remain fully transparent. I'm not touching the size calculation or the use of matrix width and height.

I considered going further, such as extracting the blacklist message "此用户已是你好友(被拉黑状态)…" into a string resource. I'll leave that alone, because it changes user-visible resource handling and this work is meant to be behaviour-neutral. I'm also not restructuring addContact's early returns. The order of checks stays the same: self, then contact with the blacklist sub-case, then the threaded request after the loading dialog is created.

Neighbouring files have the same habit, and I'm applying the same treatment there:
- In HXCreateGroupActivity, st1/st2 become creatingText/failText. The magic 0 Toast duration becomes Toast.LENGTH_SHORT, which the existing comment already says is equivalent. isOwnerGroup, which is a count, becomes ownedGroups.
- GroupSimpleDetailActivity's st1–st5 get descriptive names, with the argument order to JoinGroupTask kept identical.
- ConversationHistoryFragment's boolean b becomes deleteMessages, and st2/st5 get names.
- VoiceCallActivity's st and e1 are renamed.

Each of these is local. The only cross-file risk is the positional arguments to the task constructors, so I'll recheck that their order is unchanged. In GroupQRCode, the field is package-visible, so I still need to search for other references to groupReceiver before renaming it.

Testing should pin down that nothing observable moves. For addContact, each branch should still start AlertDialogActivity with the same "msg" extra:
- passing the current user's name gives the not_add_myself text;
- a blacklisted contact gives the blacklist sentence;
- a plain contact gives This_user_is_already_your_friend;
- an unknown user creates the loading dialog and starts the task with that same username.

For createQrCode, the generated bitmap's set pixels should equal the old 0xff000000 value, and the unset pixels should remain 0. The receiver must still register and unregister as a pair, and broadcasts on the scanfriend action should still be delivered.